Each call to setMileage on the rank mileage progress bar adds another set of rank marks and titles on top of the ones already there. When the mileage is updated, the old marks should be replaced so the bar only shows the set for the current value.

Right now setMileage picks a branch by threshold: at 15000 or more it sets the max to 35000, otherwise (for 0 and up) to 15000. Then it calls onAddView once per rank, for example "新人车手" up to "专业车手". onAddView probably adds child views into mMileageLayout and mTitleLayout. Nothing clears those layouts first. So a second call, like refreshing data or going from under 15000 to over it, stacks a second row of marks and titles next to the first.

The fix is to call removeAllViews on both layouts before adding the new marks. I put it inside each branch rather than once at the top. That way a negative mileage, which matches neither branch, still leaves the existing views alone as it does today. A test should call setMileage twice, once in each range and then repeating a value, and check that the child count of both layouts equals a single branch's set.